The events share model is written against unclear types (`g`, `e_2`) and an unexplained `a.a(LianduApi.class)` call. It should build on the same repository manager, Gson and API service as the other models, so sharing an event works reliably and stays maintainable.

Today `EventsShareModel` takes a `g` repository manager and an `e_2` gson in its constructor and passes the manager to `BaseModel`. Its `follow(int mediaId)` override returns `a.a(LianduApi.class).follow(mediaId)`. It is unclear what `a` refers to, and these names don't match the framework types the rest of the model layer is moving to. The comment, list, events-comment and index models are being switched to `IRepositoryManager`, `Gson` and `mRepositoryManager.obtainRetrofitService(ApiService.class)`. This model should follow the same pattern instead of keeping its own path to the service.

I keep the constructor signature shape, the `super(repositoryManager)` call and the `FollowApi` contract. Only the parameter types, imports, the service lookup and the method called on the service change. The `follow` method stays as the override name, but it now calls `shareEvent(mediaId)` on `ApiService`. I still need to confirm that `shareEvent` takes an int and returns `Observable<BaseJson>`, and that it hits the endpoint callers of `follow` expect. The injection module that builds this model probably has to supply the new types. A test should check that `follow` obtains `ApiService` from the repository manager and forwards `mediaId` unchanged.